When a fragment's view is torn down and rebuilt (back stack, configuration change, restore), views and the GL image observer tied to the old view keep following the fragment's lifecycle. They outlive their view or get registered twice. Post screen inputs are also lost on restore. Each view-bound observer should live and die with the view it was built on.

Right now EditorView adds glImageObserver to fragment.lifecycle, and EditorFragment, MainFragment and PostFragment register their view objects the same way. The fragment lifecycle outlasts onDestroyView. So after a view is recreated, the old observer still holds the dead view and a new one is added next to it. I'll switch every one of these registrations to viewLifecycleOwner.lifecycle, so each observer ends with its view. That is cleaner than removing observers by hand in onDestroyView. I also need to check that nothing in these observers relies on ON_CREATE of the fragment itself, since view lifecycle events start later.

PostFragment's imagePath, label and labels are plain fields, so they are gone after a restore. I'll store them in the arguments bundle, with labels as Serializable. PostActivity still has to pass the full-screen callback again. While in EditorView I'll correct the margin comment to say what the code does: 10dp when the history buttons show, 30dp when they are hidden. A test should recreate each fragment's view and assert that the old observers received ON_DESTROY and that no duplicate observer remains.